The log service's foreground-notification code is hard to read. The notification field has an unclear name, `mtf`, and the API-level checks compare `Build.VERSION.SDK_INT` against a bare `26` in two places. I want this tidied so the intent is obvious to anyone maintaining it. The service's behaviour, including the notification channel and the foreground start, must stay exactly as it is.

In `LogService`, `startForegroundNotification` creates channel "1" with `IMPORTANCE_NONE`, builds a `Notification` into a field named `mtf`, and passes it to `startForeground(1, …)`. A second spot, where the caller builds an intent carrying `logKey`, chooses `startForegroundService` over the older path when the SDK is at least 26. Both checks use the literal `26`. That number only means "Oreo" to someone who already knows it, and `mtf` tells a reader nothing about what the field holds.

I'll rename the field to `notification` and replace both literals with `Build.VERSION_CODES.O`. That constant equals 26, so `>=` keeps its exact boundary and behaviour does not change. I'll make both checks match so they can't drift apart. The field is an instance member, so I should probably confirm nothing else in the file or class refers to `mtf`. The change is naming-only, so no new test is needed. Any existing check that the service reaches `startForeground` on API 26 and above should pass unchanged.